Every Countly event reports its `appVersion` segment by reading the version name from string resources through the application instance at each call site. The version string should come from a single authoritative place on the application class. Then every analytics event reports the same value, and future version bumps cannot leave the string resource and the reported version out of sync.

Today each tracking call builds its segmentation map with "Android" prepended to `CrashApplication.getInstance().getString(R.string.app_version_name)`. This fragment does it three times: for MY_ORDERS, ATVOICE_CHECK and TO_APP_RECHARGE. The same expression is repeated across many activities, adapters and fragments. It depends on `getInstance()` being non-null and on a hand-maintained string resource. That resource probably drifts from the real build version. I want every event to read one value instead, a static `CrashApplication.version`. This also drops the resource lookup from each click handler.

I could add a helper that builds the whole segmentation map, but the maps differ. Some carry `countlySource`, some `count`/`sum`, and one uses the key spelled `countLySOURCE`. A plain field swap keeps each call site's keys exactly as they are. The change is mechanical, repeated in every file that records these events, including ones outside this fragment. I still need to confirm that `CrashApplication.version` exists and is assigned early in application startup. If it is null at event time, the segment would read "Androidnull". A test should check that the recorded `appVersion` equals "Android" followed by the value the application sets.